The cheese maker forgets everything when the world is saved and reloaded. Its input, fuel and output stacks are lost, and so are its burn and cook progress. When the block is broken, the items inside it vanish instead of dropping. Players lose cheese, gold and fuel every time they leave the game or move the machine. The machine should behave like a vanilla furnace here. It should keep its four slots and its current burn and cook state across a save and reload. When broken, it should spill whatever it holds into the world.

Today TileEntityCheeseMaker keeps its four slots in an ItemStackHandler and exposes it through the item-handler capability. It also tracks burnTime, currentBurnTime and cookTime. It does not override the tile entity's NBT read and write, so a reloaded chunk builds an empty machine with zeroed counters. totalCookTime starts at 200 and looks like a fixed value, so I won't persist it.

I'll override the read hook, func_145839_a, and the write hook, func_189515_b, and call super in both so position and id still round-trip. ItemStackHandler already has serializeNBT and deserializeNBT, so I'll store it as one compound under "Inventory" rather than writing each slot by hand. The three counters go in as plain ints under matching names. A missing key reads back as an empty compound or zero, so an older machine with no saved data loads empty and idle. The one-line capability checks in hasCapability and getCapability also get braces while I'm in the file. That is only formatting and changes no behaviour.

Dropping items belongs to the block. BlockCheeseMaker's breakBlock, func_180663_b, should fetch the tile, ask for its item handler with a null facing, and spawn each non-empty stack with InventoryHelper. It must do this before calling super, because super probably removes the tile entity. My getCapability ignores facing, so null is fine. The handler is not null-checked, so this relies on the tile always being a cheese maker.

The test should stop midway through a second batch, after one more tick, so burn and cook are both non-zero. It should write the tile to a fresh NBTTagCompound and read that into a new TileEntityCheeseMaker. Then it checks that every slot's stack and field match, via a container over the loaded tile. Next it removes the block at POS and checks that the spawned EntityItems carry the same four stacks in slot order. One assertion should pin that field 2 is 1 at that point.